The file upload presenter, FileUploader, refers to its reactive and HTTP types through short, unclear names such as `l_2`, `e0`, `x` and `y`, with cryptic method calls on them. It also logs through the app-local `Logger`. Nobody can tell what the upload pipeline does without tracing those names. It should be written against the standard RxJava and OkHttp APIs, and log through the shared EasyLog utility the rest of the project is moving to, so it reads and maintains like the neighbouring sync and update code. Upload behaviour must stay exactly as it is.

FileUploader does two things. For each selected file it compresses a copy into `cacheDir`, named by the current time with a `.log` suffix. It wraps each copy in a multipart body so the upload size can be added to `totalContentLength`. It then sends the whole map in one `uploadFiles` call, retried through `RetryWithDelay(1, 2)`. All of this is expressed through the unclear types. `e0.create(x.j(...), file)` builds the request body. `new y.a().g(y.j).b("file", name, body).f()` builds the multipart wrapper. The stream is `l_2.r3(files).h6(b.d()).G3(...).h4(a.b()).b6(...)`. Logging goes through `Logger.info` and `Logger.error`.

I read those chains as the plain operators. `r3` is `just`, `h6` with `b.d()` is `subscribeOn` on the io scheduler, `G3` is `map`, `h4` with `a.b()` is `observeOn` the Android main thread, and `b6` is `subscribe`. On the HTTP side, `e0` is `RequestBody`, `x.j` is `MediaType.parse`, and `y` is `MultipartBody`, with its builder, `FORM` type, `addFormDataPart` and `build`. I am doing a straight renaming onto those public APIs rather than restructuring the pipeline. A rename lets the logic be checked line for line against what runs today. The other files going through the same step (AutoReplySync, UpdateDialog) use `EasyLog`, and AutoReplySync also uses `Observable.just`, `Schedulers.io()`, `AndroidSchedulers` and `okhttp3.RequestBody` in the same way. Keeping FileUploader consistent with them matters more than any cleanup I might want here.

The edge cases must survive untouched. An empty list still returns early, so no request is made and the view gets no callback. If `contentLength()` throws, that part still adds nothing to the total. Any exception inside the compression loop is still caught and logged. The map built so far is returned and uploaded, even if it is partial or empty. The map key stays `file"; filename="` followed by the cache path, because the server side probably parses that fragment. The form field name stays `"file"`, the MIME type still comes from `getMimeType` on the absolute path, and the retry arguments stay `RetryWithDelay(1, 2)`.

Beyond this file, the build has to provide `com.quararex.easyutil.EasyLog`, `io.reactivex.android.schedulers.AndroidSchedulers` and the okhttp3 classes. That dependency setup still needs a look. I also need to confirm that `ApiService.getService().uploadFiles` accepts `Map<String, RequestBody>` with the same signature. Whether `app.image.Logger` can go once every caller has moved is a separate question, to settle after a project-wide search.

A test should pin down the request shape. Given a small file, `buildFilePart` should produce a form-type multipart body with one `"file"` part carrying the file name and the parsed MIME type. `totalContentLength` should grow by that body's length. The map passed to `uploadFiles` should have one entry per input file, keyed with the filename fragment and cache path. Compression should run off the main thread and the upload subscription on it. An empty list should trigger no service call at all.